"Usar el celular como control" opens a dialog, but it never sets up a room, so no QR code or address appears for a phone to connect to. When the room expires, the notice goes to the general player notice instead of the dialog's own status line.

Today openPhoneControl only flips remoteControlVisible, and roomSession is an untyped placeholder. PlayerUiState already holds remoteUrl, the address the QR code encodes, but nothing fills it. When PlayerLifecycleRunnable sees the room expire, it clears roomSession and calls setNotice with "La sala venció, ábrela de nuevo". That text lands in the player-wide notice rather than in the dialog the user is looking at. I want the dialog to own its status, so PlayerUiState gets a setMessage that writes to the existing message state, and the expiry path calls it instead of setNotice.

On the state side I document remoteUrl as the controller page address and add a nickname accessor. For now it refers to the very same state object as remoteUrl, and that pairing still needs a look.

The activity needs to ask for the room once, guarding against repeat taps with a loading flag. It also needs to close the socket and stop the local server in onDestroy.

A test should open the dialog from the pause menu and then check a few things. It should wait for remoteUrl to be non-empty. It should find a node whose content description equals the URL. It should find the URL without "http://" as text, and it should find "Esperando que se conecte un celular…".